The hot comment screen, and the other views and adapters that build or read voice cards, identify a card's kind with the bare numbers 1 and 2 (explanation versus professional commentary). Readers have to remember which number means what, and the creation sites and the click and view-type checks can drift apart unnoticed. The wanted result is that every place creating or testing a voice card's type uses the named card types already on VoiceCardInfo, and that vague local names like tmpInfo are renamed after what they hold. Behaviour must not change.

Right now HotCommentFragment builds its cards with literal type codes. toVoiceCardInfos wraps each DisHotCommentMeta in a card of type 2 with a null attribute meta. The refresh path picks a random DisHotAttrMeta and wraps it in a card of type 1 with a null comment meta. The item click handler then branches on getVoiceType() == 2 for commentary and == 1 for explanation, and reads the matching meta. Only the inline comments say what the numbers mean. The two adapters, AllVoiceAdapter and HotCommentAdapter, and ARAllVoiceView use the same literals.

I want the names VOICE_CARD_HOT_COMMENT and VOICE_CARD_HOT_ATTR on VoiceCardInfo to be the single source for these codes. The adapter comment already calls 2 VOICE_CARD_HOT_COMMENT. I could add local constants in each class, but that only copies the magic numbers into more places. Putting the names on the model class keeps the producers (toVoiceCardInfos, the random attribute pick, ARAllVoiceView's list builders) and the consumers (onItemClick, getViewType, the detail launch click) tied to one definition. I also rename tmpInfo to commentCard and attrCard so that each variable says which kind of card it holds. The same pass tidies a few sibling names, such as objectTypeStr, which is an int, becoming objectType.

It all has to stay behaviour-preserving. The constants must equal the old values, 2 for comment and 1 for attribute. Some cards may come from elsewhere with raw ints, and the adapters map any other type to view type 2, so changing the values would quietly reroute rows. I should check that VoiceCardInfo defines them that way, or add them with those values. The null attribute card is still added on purpose so that comment cards start at position 1. The click handler still needs its null checks on voiceCardInfo and on each meta. In the adapters, dropping the explicit VoiceCardInfo cast in getViewType depends on getItem being typed through BaseRecyclerAdapter<VoiceCardInfo>, which it probably is, but the compiler will confirm it.

Every site that compares or constructs voice types has to move together: this fragment, both adapters and ARAllVoiceView. Other files may also construct VoiceCardInfo with raw integers, so a project-wide search for the constructor and for getVoiceType() comparisons is worth doing, so that no literal is left behind to drift later. In ARAllVoiceView the object id still goes through String.valueOf and Integer.parseInt. That round trip is not in scope here.

For tests, I would check that toVoiceCardInfos returns one card per comment meta, each with voice type VOICE_CARD_HOT_COMMENT and the matching getDisHotCommentMeta. I would check that both adapters return view type 1 for a comment card and 2 for an attribute card, and also 2 for an unknown type. I would also check that clicking a comment card and an attribute card in the fragment reads the id and class from the right meta. One test should assert the constant values, 2 and 1, so the wire-level meaning stays fixed.